When a node's certificate is uploaded as a PKCS#12 file, the file carries the node's private key as well as the certificate, and the request is written to the host's trace log. Nothing currently checks what that trace records for this call. The trace should still show what was read from the file, including the certificate in PEM form, but the private key must never appear in it. This needs a lasting end-to-end check against the running program, so that later changes to tracing or certificate handling cannot quietly start writing key material to the trace.

The API test class already drives the running program over REST and WebSocket. It has helpers for posting to the REST endpoints, for making WebSocket function calls, for building test certificates and for turning one into a JDK certificate. There are certificate-related tests, but none for the anynode set-certificate function with a key-bearing upload, and none that reads trace.log under the anfe.host.state directory. I want a test that covers the full path: add a system node, commit the config so the node exists, then call FUNCTION_ANYNODE_SET_CERTIFICATE with the node id, a password, and the PKCS#12 bytes as a PbBuffer.

To build the file I take a key pair from CertUtils, self-sign a certificate with the existing certificate helper, convert the private key from its PEM data into a JDK RSA key through a PKCS8 spec, and store both under one alias in an in-memory PKCS12 KeyStore using the same password that goes into the call. To look only at this request's trace output, I record trace.length() before the call and read the file from that offset afterwards. If the file does not exist yet, the length is 0, so that case still works. The substring uses a byte offset on a decoded string, which is probably fine because the trace output should be ASCII. It is worth keeping in mind if that ever changes.

The assertions need to pin down three things. First, the call returns a RESPONSE. Second, the new trace text contains readResult and a BEGIN CERTIFICATE block, which proves the request really was traced and the check is not passing on empty output. Third, the same text does not contain privateKey. Checking the positive content alongside the negative one is what gives the negative check meaning. This needs the assertFalse import. No production code is expected to change; this test fixes the intended behaviour in place.